The colour-by-price list's view holders no longer match the current model and price-formatting APIs, so the feature does not build. They call the empty-item check and the price builders in the old way. They also write to a layout-params field named `v`, which is unclear and does not look like a real `ConstraintLayout.LayoutParams` field. The holders should build again. When a price group has more than one colour option, the price text should be detached from the bottom of its row.

In `ColorByPriceViewHolder2.bind`, the empty check is written as `priceItem.isEmptyItem()`, and the coloured current price comes from a free function `buildPriceColored(priceRange, context, ...)`. Both now seem to belong to the model as a property and as a receiver-style builder. `ColorByPriceViewHolder` and `StickyPriceViewHolder` are moving to `isEmptyItem` and `priceRange.buildPriceColored(...)` / `buildPriceWithStyle(...)`, so I'll make this holder use the same forms. The block for `size > 1` sets `params.v = UNSET` on the current-price params. It does the same on the regular-price params when that view is visible. The intent there is to drop the bottom constraint, so `bottomToBottom` is the field I need. The other holders' else branches re-anchor `bottomToBottom` to the colour recycler, which supports that reading.

The logic stays the same. Empty items still show `layoutSpace` and hide `colorItemLayout`. The regular-price params are still touched only when that view is already `View.VISIBLE`. The params are still assigned back so the constraint takes effect. A test should bind a group with several options and check two things: the current price's `bottomToBottom` is UNSET, and the regular price's is UNSET only when it is shown. It should also check that an empty item shows just the spacer. Any remaining callers of the old APIs elsewhere probably need the same update.